The call, video-share and missed-call handlers that CallApi.init wires up have names like _CallApi$2, _CallApi$4 and _CallApi$8. These say nothing about their role and make the code hard to follow. They should be renamed after what they handle, with no change in behaviour.

Today CallApi.init keeps the application context, sets one callback object on SciCallCb and another on SciVshrCb, and registers a broadcast receiver for _CallApi.EVENT_MISSED_CALL. On TIRAMISU and later that receiver is registered with RECEIVER_NOT_EXPORTED. The three classes are named _CallApi$2, _CallApi$4 and _CallApi$8, so nobody can tell which is the call callback, which handles video share and which receives missed calls without opening each one. I'll name them after what they do: CallEventCallback, VideoShareEventCallback and MissedCallReceiver. A plain rename is enough. The classes stay package-level and final, and their bodies stay as they are.

The rename has to be applied everywhere at once. That means the two setCallback calls and both registerReceiver branches in init, the class declarations themselves, and the _CallApi Javadoc and comment that mention the old names. The access$ static methods keep their names, since the handlers still call them. I still need to check for any other references to the old names, such as reflection, ProGuard keep rules or tests. A test should show that init registers the same three handlers and that missed-call broadcasts still arrive on both SDK paths.